Several unit conversion helpers on BaseDecoder have names that do not match the quantity they convert. The one handling codes 2601..2607 is named for metric prefixes, though those codes are capacitance units. Others are named for luminance, byte prefixes, flow rate and logarithms, but convert cooking volume, density, viscosity and power. Each category in the converter screens then calls a function whose name suggests the wrong quantity, which makes wiring bugs easy to add and hard to spot. Each helper's name, and its doc comment, should state the quantity it converts. Conversion results must not change.

Right now the companion object of BaseDecoder exposes @JvmStatic conversion functions whose bodies are sound but whose names are not. The one documented as converting between "metric prefix unit codes 2601..2607" really handles capacitance. convertRate holds electric charge factors (1 of 2709 is 3.6 in base). convertLuminance holds cooking volume (2 of 716 is 9092.18 in base, 9.09218 in 717). convertVolumeFlow is electric current, convertBytePrefix is density, convertDecimalPrefix is magnetic flux, convertCapacity is frequency, convertLogarithmic is power and convertFlowRate is viscosity. Reading ConverterActivity, I see case 7 calling convertLuminance and case 12 calling convertCapacity. I cannot tell from those lines whether the wiring is right without opening the factor tables. That is the real cost.

The cause is only naming: the factor tables and code ranges are right for the quantity they hold, and the labels are wrong. So the fix is to rename each function to the quantity it converts: capacitance, electric charge, cooking volume, electric current, density, magnetic flux, frequency, power and viscosity. The first function's doc comment also gets corrected to say capacitance unit codes. I leave every factor table, every `when` branch and the "unknown codes give zero" behaviour exactly as they are. For convertPower that includes the try block and its documented failure result.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep the misleading names callable, and the point is that nobody should reach for convertLuminance when they mean cooking volume again. All the callers I know of are inside the project. These are called from Java through @JvmStatic, so a plain rename lets the compiler find every caller that is missed. Adding more comments while keeping the names would leave the call sites just as hard to check.

The call sites need updating in step. UnitConversionFunction dispatches by category index (3, 6, 7, 9, 17, 18 and 22 are affected), and the `switch` in ConverterActivity covers 7, 12, 14 and 21 through 23 and probably more further down. Each call keeps the same arguments and maps to the same body, so only the identifier changes. I still need to search the whole project for any other callers, tests included, and for string references such as reflection or docs. Any remaining doc comments that repeat the old quantity names also need a look.

Edge cases are few because behaviour must not move. Some functions deliberately share factors between codes: 2102/2109, 2103/2105 and 2106/2107 in density, and 2202/2205/2207 and 2201/2208 in viscosity. Those pairs must still convert identically. Electric charge truncates 1 of 2709 to just under 0.001 in 2708, and that rounding must stay the same. Unknown codes must still give zero.

A test should pin each renamed function to the examples in its own comments. 5 of 2606 gives 5000000 in 2602. 1 of 2304 gives 1000 in 2303. 1 of 2108 gives 1000 in 2102. 1 of 2504 gives 0.00001 in 2502. 1 of 1204 gives 1000000000 in 1201. 5 of 2204 gives 5000 in 2206. 2 of 716 gives 9.09218 in 717. It should also check that an unknown code returns zero. A dispatch-level test should then check that each category index in UnitConversionFunction and ConverterActivity gives the same results as before the rename.